The click-tracking helper these screens use to attach click listeners is now exposed under the name `c` in `com.appdynamics.eumagent.runtime`, not `c_2`. The fragments, scenes and adapters that still reference `c_2` need to point at `c` so the project compiles and tap instrumentation keeps working.

In this fragment, the try-again button's click handler is attached through `c_2.C(button, listener)`, which is imported from `com.appdynamics.eumagent.runtime`. Several other classes use the same pattern: StepUpScene, StepUpSuccessScene, CountryViewHolder, the goal-tracker category adapters and AssetsListAdapter. I am treating the runtime class as now being `c` with the same static `C(View, OnClickListener)` entry point. That should still be checked, but if it holds, the fix is to swap the import and each call site. It is a rename only, so the listener bodies stay exactly as they are.

I could write a local wrapper so the name appears in just one place. That would be a larger change than a rename calls for, so I am keeping the direct call. A plain text search for `c_2` across the whole project has to come back empty, including comments like the one in CountryViewHolder. After that, a build plus a tap test on the try-again button should confirm the handler still fires and still reads `mPageName` at click time.